When a game server's info is stored locally and read back, the version and the md5 come back as the same value: the md5 overwrites the version. Both should survive the round trip, so callers of the stored server info see the real version.

In VelritoBasePlatform the preference key constant SERVER_MD5 holds the string "SERVER_VERS", the same key as SERVER_VERS. The comment on it explains the effect. saveServerInfo writes the version and then the md5 under that one entry, so the md5 wins. getLocalServerInfo then hands that single stored value back as both vers and md5. This matters more now that picking a server in the change-service screen calls saveServerInfo, and the game server returns separate "vers" and "md5" fields. I will give SERVER_MD5 its own key string, "SERVER_MD5". Rewriting saveServerInfo or getLocalServerInfo is not needed, because they already read and write through the two constants, and the comment that documents the clash goes away.

One edge case is data stored before this fix. There the SERVER_VERS entry holds an md5, and no SERVER_MD5 entry exists until the next save. I still need to check what getLocalServerInfo returns for a missing key, and whether stale data should be cleared. A test should save a server whose vers and md5 differ, read it back through getLocalServerInfo, and assert that each field keeps its own value.